When the network drops and comes back within a second, the download list view never reacts to the reconnection. The cloud tab opened while offline stays empty until some later broadcast arrives. A real change in connectivity should always be handled, even when it comes close after the last one.

Right now `onReceive` drops any connectivity broadcast that arrives less than 1000 ms after the last accepted one, whatever it reports. If the "down" broadcast is accepted and the "back up" one follows within a second, the reconnection is thrown away. Nothing refreshes the cloud list. The throttle exists to stop repeated, meaningless broadcasts. It should not swallow a real state flip. So I keep the time check and add a second way through. I read the active `NetworkInfo` from `ConnectivityManager` and treat "non-null and `isAvailable()`" as online. I let the broadcast pass if that state differs from what the receiver last recorded in `networkUnavailable`. A null active network counts as offline. I still need to confirm that `networkUnavailable` is updated further down in the method on every accepted broadcast. Otherwise the comparison goes stale.

The comment needs rewording to say that broadcasts which change nothing are dropped, not all broadcasts. A test should open the cloud tab with no active network and check the list is empty. It should then send a connectivity broadcast while still offline, restore the network, send another broadcast right away, and check the cloud count shows the full list.